The class-filtered list in this fragment misbehaves in several ways. When no class has been chosen, it quietly queries a hard-coded class and then keeps that class for later pages. A failed load-more still leaves the page counter moved forward, so the next scroll skips a page. A class picked in the popup is not shared with the host activity, so other screens lose it. Deleting a row can remove the wrong entry if the list changes before the server replies. The header update can also crash after the view is gone. The list should behave predictably in all of these cases.

Today the request method in this fragment checks `mPopClassId`. When it is empty, the method assigns a fixed id string, and because it writes that value into the field, every following page and refresh keeps using it. The user then sees data for a class they never picked. I would rather not send a request at all in that case. Instead I clear `twolist`, notify the adapter, show `emptyView_two`, dismiss `TeacherLoading` and return early. Dismissing the loader matters because callers probably show it before they get here. Any fallback id I picked would be just as arbitrary as the current one.

Pagination is the second problem. `onLoadMore` increments `mPageIndex` before the request, sets `ifRefresh = true`, and nothing undoes that on failure. I considered incrementing only on success, but the request builder probably reads `mPageIndex` as it is, so moving the increment would mean touching more code. The smaller fix is a rollback in `onFailure`. It only applies when `ifRefresh` is set and `mPageIndex > 1`, so a failed first load or a pull-to-refresh cannot push the index down to zero. I still need to check how `ifRefresh` is reset for pull-to-refresh. If it stays true after a load-more, a later failed refresh could wrongly decrement. The comment in `onLoadMore` should be updated to describe the rollback.

In the popup's item click, only `HomeActivity_ys.mOneClassName` is written back, while the id stays local to this fragment. I will also set `HomeActivity_ys.mOneClassID` so the name and id stay consistent for anything else that reads them. That field probably already exists and is read elsewhere, and I should confirm that when I make the change. In the success callback, the header text `qwTxt2` is set whenever data is non-null. If the response arrives after the view is torn down, that can throw, so I will add a null check on `qwTxt2` to the guard.

For `deletePost(pos)`, the index is captured when delete is tapped, and `twolist.remove(pos)` runs when the response comes back. If a refresh or load-more changes the list in between, the wrong row goes, or the index is out of range. I will capture the `WuNaiBean_small` at `pos` up front and remove that object instead. Removing by object relies on `equals`. If the bean overrides it by value, a duplicate row could be removed, and I should check that. If the row is already gone, `remove(Object)` simply does nothing, which is fine. `currentPositionTwo = -1` stays as it is.

Tests should cover these cases. With an empty class id, no request is sent and the empty view is visible. A load-more failure returns `mPageIndex` to its prior value but never below 1. Selecting a class updates both static fields on `HomeActivity_ys`. Deleting after the list has been reloaded removes the captured item rather than whatever row now sits at that index.